On the home tab of the main screen, the "图文卡片" tab carries a red badge dot that should go away once the user opens that tab. Nothing currently checks this, so the dot could keep showing after the content has been seen, or stop showing at all, and no test would catch it. The wanted behaviour: a first-time visitor to the home tab sees the dot on 图文卡片, and after tapping that tab the dot is gone. A UI test should guard this.

MainTabsTest already covers switching tabs and the home feed with ad-index edge cases. It has no test for the badge dot on the 图文卡片 tab. The dot is drawn in the badges' red, #e3503f, and it should vanish once the tab is opened. Nothing checks either half of that, so I want a test that pins down both the dot's presence and its removal.

Checking for a badge view in the hierarchy would tie the test to one way of drawing the dot. It might be a child view, a drawable, or painted in onDraw. So I look at the pixels instead. I find the "图文卡片" text with Views.text on the decor view and take its parent as the tab container. I draw that container into an ARGB_8888 bitmap and scan for a pixel exactly equal to 0xFFE3503F. An exact match is strict. If the dot is antialiased, the solid centre should still hit the colour, but a tint, alpha, or a theme change to the red would break the test. That is acceptable, because the colour is part of what the test asserts. The parent view also has to be laid out with a non-zero size, or createBitmap throws. After launch and MainScreen.tab on navigation_home, it should be.

The flow is: call MainScreen.loginPageSeen so the app goes straight to the main screen, launch, switch to home, and assert the dot is there. Then tap the tab with Views.tapTab, call MainScreen.settle so the seen-state is saved and the tab redrawn, and assert the dot is gone. I re-draw the same container view, so this only holds if the tab isn't rebuilt into a new view on selection. That probably needs a look. The test also depends on a fresh state where the tab hasn't been seen yet, which JobTest's setup presumably provides.